The game screen code carries several constant conditions, such as `if (0 == 0)` and `if (0 != 0)`, that wrap speed-change animation updates, the music restart after cleanup, and the state 8 pause popup drawing. They hide what actually runs, leave one block that can never execute, and make the state 8 branch look as if it could return early. I want these guards gone so the code reads plainly, with no change in what the game does.

Several spots in PillowGameScreen test fixed conditions. In the speed setter, `if (0 == 0)` always copies speedLevel into player.animSpeed and opponent.animSpeed. In the cleanup path, `restartMusic && 0 == 0` comes down to `restartMusic` alone. In the state 4 render branch, an `if (0 != 0)` block that loads sound 0 and plays sounds 0 and 18 can never run. In case 8 of the draw switch, the whole body sits inside `if (0 == 0)` and ends with `break`, so the trailing `return` is unreachable. Each guard is a no-op or dead code, and the fix is to unwrap the always-true bodies, delete the never-true block, and drop the unreachable return.

I am not turning any of these into a real flag, because nothing in these lines suggests one exists to test, and inventing one would be a behaviour change dressed as cleanup. Case 8 needs care: it must still draw the game scene, draw the menu popup at halfWidth and 50, draw soft keys 1 and 2, call setFont(1, 2) when nextState is 60, and then break, just as before. The dead music block in state 4 must not be revived. A test should confirm that animSpeed follows the speed setter and that music restarts after cleanup only when restartMusic is true.